The calculator's history panel keeps showing entries that the history has already dropped. Once the history limit is reached, the oldest entry leaves the stored history but stays on screen, so the panel grows without bound and no longer matches what is kept. The panel should show exactly the entries the history holds.

In `addHistoryItem`, when `historyList.size > historyLimit`, the code calls `historyList.removeAt(0)` to drop the oldest entry. Nothing removes the matching child of `historyLayout`, so the data is trimmed but the views pile up. To keep the two in step, I remove the first view of `historyLayout` in the same branch as the list trim. I prefer this to clearing and rebuilding the layout from the list on every add, because it changes less and keeps existing views. It relies on `historyLayout` holding only history rows, in the same order as `historyList`. That probably holds, but I still need to check where rows are inserted.

The trim runs even when the entry is then rejected as a repeat, so the view must come out in that case too. Doing it in the same branch covers this. I also update the comment in `appendHistory` to say the views are trimmed as well. The test should check that after one calculation the panel shows only that entry. After a second calculation, with the limit the test setup uses, it should show only the newest entry, matching the list.